In the router template upload task, the block that removes a previously published copy of the template is harder to read than it should be. It uses a cryptic variable name for the disk folder lookup, and it builds the remove command by concatenating an empty string. Clean this up so the intent is obvious. Uploads and removals must behave exactly as they do now.

Before uploading, the code checks whether a disk name is set. If it is, it stats "/" plus the trimmed disk name over SFTP and stores the result in `diskp`. When stat throws, the catch sets it to null. If the result is non-null, the code looks for an existing copy of the file under that disk and runs a "file remove" command through `sshUtils.runCommand`. Without a disk, the same check and removal happen at the root. In both branches the command is passed as `"" + commandRemove`, an empty-string concatenation that adds nothing because `commandRemove` is already a String. The name `diskp` does not say what it holds.

I'll rename `diskp` to `diskFolder` at each of its uses: the declaration, the assignment in the try block, the null in the catch, and the null check. I'll also pass `commandRemove` directly in both branches. Both edits are purely cosmetic, so the quoting done by `quoteValue`, the paths and the control flow stay as they are. A test should confirm that the remove command string sent over SSH is unchanged, both with and without a disk name.